The grid binding code still types its analytics sink parameter as the interface `AnalyticsModule` from `com.dalnera.common.analytics.intf`. That interface is being replaced by `AnalyticsSession` in the same package. Every grid cell binder and adapter needs to accept the replacement type so the grid code keeps compiling and callers can keep passing their analytics sink through.

`GridCellBinder.bindGridButton` takes an `AnalyticsModule analyticsSink` and passes it down into the per-item binding, probably as far as `GridItemBinder.bind`. The analytics interface it comes from now goes by `com.dalnera.common.analytics.intf.AnalyticsSession`. Implementers such as `AnalyticsModuleName` are switching to that interface, so the old parameter type no longer matches what callers hold.

The complication is that this file already imports `com.dalnera.analytics.session.AnalyticsSession` for `analyticsLogger`. A second simple-name import would clash. So I drop the `AnalyticsModule` import and write the new parameter type fully qualified. I keep the session import as it is.

The same treatment applies to `DiscoveryGridAdapter`, `GridRowAdapter` and `GridItemBinder`, which also carry both types. `VideoGridItemAdapter` has no clash, so it can import the new type normally. Any remaining references to `AnalyticsModule` in the other callers still need a look.

The behaviour of the method doesn't change, so the main check is that everything compiles. A test could bind a MEDIA grid item with a stub of the new interface and confirm it reaches the item binder.